Report generation fails quietly in several ways. If building a report behind the "Aguarde" screen fails, the viewer can open an earlier report, or nothing, and the user gets no error. A missing report or a Jasper fill error is only logged, which leaves the report empty for later calls. The image export's failure fallback does not produce a usable image. Reports compiled from .jrxml ignore the data source the caller passes in. Failures should reach the user as error messages, and the caller's data source should be used in both cases.

Both static entry points that show a report create the ExecutaMetodoThreadController, hand it a lambda that assigns the static funcaoRelatorio, wait on showAndWait, and then call visualizarPDF on whatever funcaoRelatorio holds. The existing comment already admits the problem: if the constructor throws inside the thread, the exception never leaves that thread. funcaoRelatorio keeps the previous report, or null, so the user sees the wrong document or hits a null dereference. The surrounding catch (Exception) that calls MensagemConfirmacaoController never sees the real cause.

I don't want to change ExecutaMetodoThreadController to propagate errors, because other callers probably rely on how it behaves now. Instead, each lambda catches RuntimeException into a one-element array. After showAndWait returns, I rethrow it if one was captured. That keeps the existing catch block as the single place where the error is shown. RuntimeException is enough, since the method reference the controller takes probably cannot throw checked exceptions anyway. The array is needed because a lambda cannot assign a local variable.

For this to help, the constructors must actually throw. In the constructor that fills from the report name, the else branch for a missing report only logs, so jasperPrint stays null and the later zero-page check, which runs after the if/else, does not reject it. I keep the debug log and throw an IllegalArgumentException with the same "Relatório não encontrado" wording that another constructor already uses. In the boolean constructor, a JRException is printed and swallowed. I keep the printStackTrace and wrap the exception in a RuntimeException so it propagates. I still need to look at whether the new throw in the first constructor sits inside a try that would catch IllegalArgumentException and turn it back into a silent failure.

The image method's fallback, new BufferedImage(0, 0, 0), throws itself. The JDK rejects zero dimensions, and type 0 is TYPE_CUSTOM, which that constructor also refuses. So after showing the JRException message, the method throws again instead of returning something salvarPng can keep working with. A 1x1 TYPE_INT_RGB image is the smallest valid choice. I keep the behaviour of returning something, rather than throwing, so salvarPng's flow stays the same.

The method that takes a dataSource uses it only when a precompiled .jasper file exists. When it compiles from path_jrxml, it fills from conexaoAuxiliar.getConnection() instead, so the same report produces different data depending on whether it has been compiled. I make both branches fill from dataSource. conexaoAuxiliar.conectar() is still called before the branch. It might now be unneeded in that method, but I leave it alone because its NoQueryException handling and the disconnect logic around it are part of the current flow.

Tests should cover several cases. After one successful report, a failing build must not reopen the old report, and the error message must be shown. A report name that cannot be found should produce the IllegalArgumentException. A JRException in the boolean constructor should propagate. The image fallback should return a 1x1 image without throwing. A .jrxml-only report filled with a JRBeanCollectionDataSource (or similar) should contain the bean data rather than query results.